Two bugs in the list video player. If a drag inside the player is cancelled instead of released, the surrounding list stays unable to scroll. The cover thumbnail also shows the wrong frame because the requested time is off by a unit. Both should behave correctly.

In the touch handling of ListPlayerView, scrolling of the parent is turned off while the user drags over the player. It is turned back on through setScrollEnabled(true), along with resetting lastTouchY to 0, but only on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead and the list stays locked. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both paths do the same release. A test should simulate a down, a move and then a cancel, and check that scrolling is enabled again.

In loadCoverImage, the coverMills value goes straight into RequestOptions.frameOf. Glide's frameOf expects microseconds, and the parameter name shows the caller passes milliseconds, so the frame picked is about 1000 times too early. Multiplying by 1000 at this one call site keeps the method signature and its callers unchanged. The FRAME_OPTION setting stays as it is.